Every layer talks to the shared plotting types through a different vocabulary. Extents are grown with add in one place and addValue, addValues or addExtent in another. The paint context's pass field is read as state in one layer and mode in another. The Layer methods themselves carry different names across implementations. New layers are awkward to write and easy to get subtly wrong. I want one consistent naming across the layer contract, the extent, the paint context and the transform, and every layer brought onto it with unchanged behaviour.

This surface layer touches the shared types in four places. It builds its vertical buffer by calling add twice per surface value: once for the value and once for the value minus rowSpacing times columnCount. It reports coordinates with add for the x bounds, addExtent for the buffer and addValues for the values array. It collects grid values cell by cell with add. In paint it returns early unless context.state is 0. The extent is getting a single overloaded include that covers a scalar, an array and another extent, and the context field is becoming pass, so every one of these call sites has to move.

Overloading one name fits better than keeping several names with distinct suffixes. The argument type already tells which behaviour is meant, and the other layers (point series, velocity model, IDW and kriging surfaces) are moving to the same calls, so callers read alike. One thing I have to watch is overload resolution. xs.include(0) passes an int literal, and include(this.length) may be an int too. I need to confirm those land on the numeric overload and not on an ambiguous or unintended one. ys.include(this.buffer) must pick the extent overload and ys.include(this.values) the array overload.

Nothing in the arithmetic changes. The layer-type branches for 2000, 2001 and 1000 stay as they are, and so does the early return on a nonzero pass. The comment in paint still says "state" and should probably be updated to match. A test should pin down that the x and y bounds and the value range for each layer type come out exactly as they did before, and that paint draws nothing when the pass is nonzero.